The PluginCommand constructor calls its second parameter "usage", yet that string becomes the registered command's name. The misnomer misleads callers into passing usage text. Rename the parameter, and fix the doc comment, so both plainly say this string is the command's name.

Right now PluginCommand takes a Class of Command and a String called usage. It creates the command with newInstance, uses reflection to get the server's commandMap field, and builds an anonymous org.bukkit.command.Command. That string goes straight into the Bukkit Command constructor, which takes the command's name. So "usage" is simply the wrong word, and the Javadoc has to explain that the usage string is used as the name. Someone reading the signature could easily pass real usage text there, and the command would then be registered under that text.

The fix is a rename only. The parameter becomes name, the anonymous Command passes name, and the doc comment says the command is registered under the given name. Behaviour stays the same, and since Java calls bind by position, callers need no changes. The other PluginCommand class with the same constructor also takes usage, so I am renaming it there too to keep them consistent. A test would only confirm that the registered command's name matches the string passed in.